The entry/exit check wizard identifies traffic direction and violator type with bare integers (1 for entry, 2 for exit; 1, 2, 3 for resident, visitor and vendor). The values are set in one fragment and read in switches in later ones, so their meaning is easy to misread or mistype. Give these values shared names so every step of the wizard agrees on them.

Right now the first step of the check entry/exit flow, CheckEntryExitFragment, calls setTrafficTypeId(1) for the entry button and setTrafficTypeId(2) for exit. CheckEntryExitUserTypeFragment sets violator types 1, 2 and 3 and switches on the traffic type to pick the wizard title. CheckEntryExitUserDataFragment switches on both values to build titles like "ENTRY RESIDENT INFO". Nothing ties these integers together. The only link is comments in each of the fragments that spell out the mapping. If one place drifted, the title switches would fall through silently and leave checkType empty or the title unchanged.

I'll put the codes on T4SSGlobalValues as ENTRY_TRAFFIC, EXIT_TRAFFIC, RESIDENT, VISITOR and VENDOR, and use them at both the setters and the case labels. An enum is the obvious alternative, but the traffic data object stores ints. The ids probably match values persisted or sent elsewhere, so that would mean changing the model and anything that serialises it. Named int constants keep the stored values the same. They must be compile-time constants (static final int) to be legal in switch cases. In this file I only import the class and swap the two literals. A test should check that the entry and exit buttons still store 1 and 2, and that the later titles still read ENTRY/EXIT with RESIDENT/VISITOR/VENDOR as before.